The tile updater still uses the old names for the uninitialized-field helper and the VOD repository type, and counts favourites through a method that no longer matches what the repository returns. It should use the project's current names so the favourites counters on the tiles keep working.

Right now the tile updater reports an uninitialized vodScreen through CoreUtils.throwUninitialized. It types vodScreen.repository as VodRepository and gets the movie and series favourite counts by calling count() on favouriteIds("m:") and favouriteIds("s:"). The rest of the code is moving to Intrinsics for the throwUninitialized and areEqual helpers and to VodDatabase for the VOD store. This class has to follow, or it no longer lines up with its neighbours. favouriteIds on VodDatabase probably returns a collection, so the count becomes size() rather than count().

I only rename things here; I don't restructure anything. The "m:" and "s:" prefixes, the null check followed by throw null, and the heart-prefixed formatting stay as they are. The same renames need to land in ChannelCycler, DriveEventReceiver and ActionClickListener, and VodRefreshTask also moves to VodDatabase. I still need to check the other call sites of favouriteIds for any remaining count() calls. A test should confirm that each tile counter equals the number of favourites stored under its prefix, including zero, and that a missing vodScreen still fails immediately.